Users whose password contains characters such as "#", "/", "%" or "?" cannot log in, and a password like that chosen during a reset never reaches the server intact. The server gets a cut-off or altered value. Login and password reset should pass the password, and on login the username, to the server exactly as typed, whatever characters it holds.

Today the login request and the reset request both build their URLs by joining raw strings with "/". HttpManager's login puts the username and password straight into the path. When the password contains "/", it splits into extra path segments. A "#" or "?" starts a fragment or a query, so everything after it never reaches the route. A "%" makes the server percent-decode whatever follows. The server therefore receives a different password than the user typed.

I'll run the username and password path segments through Uri.encode. This escapes reserved characters, including "/", so each value stays a single segment. Encoding the whole URL wouldn't work, because it can't tell which slashes separate segments and which belong to the password. On reset I'm only encoding the password. phoneNum, codeId and codeMsg are probably digits or codes from the server, but that is worth a check. Registration probably needs the same fix, so that request builder needs a look too. The tests should register and reset with passwords like "abc#12/3%" and "new#pw/1%?". They should assert that the stored password matches exactly and that logging in with it succeeds.